The image generation result screen's view model has fallen out of step with the code around it. It no longer compiles against the current post mapper, player service, playback helpers and download/share use cases. It also is not marked for Hilt, so the screen cannot obtain it through Hilt's view model factory. The sibling view models for realtime results, post details and home have the same drift. I want the result screen to build and be injectable again, with its behaviour unchanged: it should still play the result audio, show the post, retry with the right premium check, share and download. This blocks the build and the feature.

Right now `ResultViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation. A screen that asks Hilt for it will fail, because Hilt only builds view models that carry that annotation. The body also calls several APIs using names that are probably stale. The mapper is called with `post`, `currentUserId` and `imageFilterName`. The player is started with `loop` and `autoStart`. `collectPlayerState` and `launchPlaybackStateJob` are called as plain functions that take the scope first. The share and download `Params` are built with `postId`, `originalSrc`, `lowResImageUrl` and `highResImageUrl`. The sibling view models show the same kind of drift, each with its own set of old names. That suggests these helpers and use cases were reshaped in one go and the call sites were never updated.

The fix is to follow the current signatures rather than bend the callees back. The playback helpers are now extensions on the coroutine scope: `viewModelScope.collectPlayerState(...)` and `viewModelScope.launchPlaybackStateJob(...)`. The other view models call them with `myPlayer`, `updateState`, `playbackStateFlow` and `state`. Here I keep positional arguments so the order matters. The player takes `isToPlay`. The mapper takes `input`, `userId` and `filterName`. The download `Params` use `id`, `imageUrl` and `highImageUrl`, and the share-post params use `imageUrl` and `highImageUrl`. Changing the helpers back would break the other view models that are already being moved to the new shapes, so that is not an option. I also add `@HiltViewModel` here and in the post details and home view models, because they have the same gap.

Two type-level issues need care. `_retryState` is currently built as `MutableStateFlow(RetryState.DEFAULT)`. If `RetryState` is a sealed hierarchy, which is probable, the inferred type narrows to the subtype of `DEFAULT`. Then posting `RetryState.fetch(requiresPremium)` into it does not type-check, while the public `StateFlow<RetryState>` expects the wider type. So I give the flow the explicit type `RetryState`. The second issue is `imageFilterDao.getById`, which probably returns a nullable filter now. I write the check as `imageFilter?.isPremium == true`. A missing filter then counts as not premium, and only a reference image can force the premium requirement in that case.

One behavioural point needs a look. The old player call asked for looping, but the new signature only offers `isToPlay`. I cannot pass `loop` any more, so whether the result audio still repeats depends on how the player service handles it now. I should check this before calling the behaviour unchanged. Autoplay is kept by passing `isToPlay = true`.

Other work goes with this. The realtime result view model needs the same renames for the story video params (`postId`), share video (`videoUri`), flag post (`id`) and download params. Post details needs `collectMute` with `isMutedState`/`myPlayer` and `DownloadStoryState.Loading(downloadingPostId = ...)`. Home needs `playPause(forcedValue = ...)`. Other files probably still need similar sweeps, and a full build will show which ones.

For tests, the build itself is the first check. Beyond that, I want a test that gets `ResultViewModel` through Hilt, so that a missing annotation fails loudly. A retry test should cover three cases: a null filter with no reference image gives no premium requirement, a premium filter without premium gives the requirement, and a reference image alone gives it. A download test should confirm that the post's ID, low-resolution URL and high-resolution URL end up in `id`, `imageUrl` and `highImageUrl` respectively and are not swapped.